The refresh layout in this fragment and its siblings is driven through calls like k(), i() and g(), names whose meaning is unclear. They should use the SmartRefreshLayout library's own public methods, so the code is readable and keeps working against the real library API.

Today the fragment calls srlRefreshLayout.k() in onFragmentResume to start a refresh. In both onCompleted and onError of the request subscriber it checks srlRefreshLayout.i() and then calls g(). Read in context, these mean autoRefresh, isRefreshing and finishRefresh. The sibling fragments use the same short names, plus j() and h() for the load-more pair, and unnamed.azw/azk for the refresh listener. The fix is to call the library's named methods directly: autoRefresh(), isRefreshing() and finishRefresh().

I am not adding a wrapper or helper. The named methods already exist on the layout, and a wrapper would only hide them again. Behaviour should stay the same. Completion and error still both end the refresh only when one is in progress, and every resume still triggers a refresh. The import and listener changes belong in the other fragments; this file's imports probably need a quick look. A test should confirm that a refresh starts on resume and that the spinner stops on both the success path and the error path.